The test base class has two recursive helpers that walk a view tree depth first. One finds the first RecyclerView and the other finds the first visible TextView's text. They are near copies of each other, and both spell out the fully qualified android.view.ViewGroup. Every caller also has to look up R.id.container itself before asking for the list. I want this cleaned up so there is one tree walk, and callers can get the on-screen list straight from an activity. The behaviour of rows() and tapRow() must not change, and adding new kinds of lookups should be easy.

Right now findList(View) recurses through the view tree and returns the first RecyclerView it meets. firstText(View) recurses the same way and returns the text of the first TextView whose visibility is View.VISIBLE. Both check the node itself, then loop over the children of any ViewGroup, and return the first result that is not null. The only real difference is the test each one applies. Both callers of findList, rows() and tapRow(), pass activity.findViewById(R.id.container), so that lookup is written out twice.

I'll fold both walks into one private helper. It takes a View and a java.util.function.Predicate<View> and returns the first matching View, depth first, or null. findList becomes findList(Activity), which calls the helper from the container with an instanceof RecyclerView test and casts the result. rows() calls the helper on each child with the visible-TextView test, casts the result to TextView, and adds null when nothing matches, just as firstText returned null before. I'm passing a predicate rather than making a generic helper keyed on a class, because the text lookup also checks visibility, which a class token can't express. I'm also importing ViewGroup so the qualified names go away.

I need to keep the search order exactly as it is. The node is tested before its children, and children are tried in index order, with the first hit winning. Otherwise a different TextView could become the row label. Using Predicate needs Java 8 library support, and with it API 24 on device. I should check that the test setup allows that, perhaps through Robolectric, before relying on it. tapRow still dereferences the list with no null check, which matches how it behaves now. Since findList's signature changes, any other subclass that calls findList(View) will need a look. I believe only these two call sites exist in this class.

The existing tests that use rows() and tapRow() should pin this down. The row texts and the tapped target should stay identical. One case worth covering is a row whose first TextView is hidden, to confirm it is skipped and the next visible one is used.